When a pink wool bonus pays out, the plugin resets any of the three blocks whose data value matches pink to data 0. It should do this only when the block is actually wool. Other block types that happen to share that data value are currently changed by mistake.

At the end of the bonus method, after money, items and exp are given, each of block1, block2 and block3 gets setData((byte) 0) if its getData() equals the colour's data value. Only the data byte is checked, not the material. Data values mean different things for different block types, so a non-wool block with the same data value gets its data reset too. That corrupts its state, for example orientation or variant. The Javadoc also describes the target loosely as "the blocks holding this colour", which hides the problem.

I am adding a type check before each data comparison, using getTypeId() == 35 (wool) to match the deprecated-API style the method already uses. I am also rewording the Javadoc to say it turns the wool blocks of this colour white. Non-wool blocks and wool of other colours should stay as they are. A test should put a non-wool block with a matching data value next to pink wool and check that only the wool becomes white. Sibling colour classes probably have the same pattern and still need a look.